The login screen, and several other screens, look up their child views through an unclearly named helper that is imported from the image-loading library's package. That library has nothing to do with view lookup, so a reader cannot tell what the call does, and the screen depends on an image-loader class just to find its own widgets. I want these lookups to use the standard AndroidX view-binding helper. Behaviour must not change: a layout that lacks a required view should still fail at once with that view's resource name.

Right now `LoginActivity` inflates its root layout and fetches fourteen children one at a time, from `backTV` through `txtPhoneNumber`. Each fetch calls `f_2.p(root, ViewIds.x)`, casts the result to the expected widget type (`TextView`, `EditText`, `LinearLayout` or `RelativeLayout`), and throws `missingView(root, id)` if it gets null. The comment above the block says why: a layout missing any view should fail straight away with that view's resource name, not later as a bare null dereference. That contract is sound, and I am not changing it.

The trouble is the lookup call. `f_2` sits in `com.bumptech.glide`, and what `f_2.p` does is unclear from its name. From how the null checks are used, it probably searches the root's children for an id and returns null when nothing matches. Routing view lookup through a class in the image library's package is misleading. It also ties every screen's layout binding to a Glide-internal detail that could change or disappear when that library is updated.

`ViewBindings.findChildViewById` from `androidx.viewbinding` is the call that generated binding classes use for exactly this job. It returns null when the id is absent, so the existing null checks and `missingView` throws keep working unchanged, and the casts stay as they are. I could use `root.findViewById` instead, which would also work. But the other screens are moving to `ViewBindings` too, and keeping one idiom across all of them is worth more than saving an import. One difference I need to keep in mind is that `findChildViewById` only searches the children of a `ViewGroup`, not the root view itself. None of the fourteen ids should be the root's own id, since the root is cast separately (the file imports `ConstraintLayout`). I still want to confirm that against the login layout XML so a lookup doesn't start returning null.

The order of checks and the error path stay the same, so the first missing view still determines the message. The `androidx.viewbinding` artifact has to be on the compile classpath. That is probably true if view binding is enabled in the module's build config, but I'll check the Gradle file rather than assume it.

This helper is not unique to the login screen. `PdfViewActivity`, `RemoveAdsActivity`, `HomeFragment` and `ClassFragment` all call `f_2.p` the same way, so I'll switch them together so no `com.bumptech.glide.f_2` import is left. `RemoveAdsActivity` and `HomeFragment` also use `e_2.w(this)` as the scope passed to `BuildersKt.launch`. That looks like a lifecycle scope, so I'll replace it with `LifecycleOwnerKt.getLifecycleScope(this)`. `HomeFragment` also imports `network.TextRequest`, and that import is being replaced with Volley's `Request`, `StringRequest` and `Volley`. I need to look at how it is used there so the request code still compiles. Afterwards I'll search the whole project for any remaining `f_2` or `e_2` references.

A test should pin down two things. First, inflating the login layout and running the binding yields all fourteen views as non-null instances of their declared types. Second, a layout missing one of those ids throws a `NullPointerException` whose message carries that view's resource name, just as before. An instrumented test on each affected screen that only inflates and binds would also catch the root-exclusion pitfall if any id turns out to be the root's own.